The Watch test loops over the "Saved" and "Liked" rows. After it opens the first row's list, that screen is still on top, so the second pass looks for its row on the wrong screen and fails with an unhelpful null error. Each pass should start from the Watch rows, and a missing row should fail with a clear message.

For each row label, the test scrolls `rows` to position 1 or 2 and idles. It finds the view with that label, climbs to its parent, and clicks `ctaParent`. It then finds the `SavedAndLikedFragment` and checks the slug and size of the listed series. Nothing navigates back afterwards, so the list fragment is probably still on screen when the "Liked" pass runs. Then `find(rows, row)` probably returns null and the chained `getParent()` throws a NullPointerException that says nothing about the cause.

My fix is to pop the back stack at the end of each pass through the list fragment's `getParentFragmentManager().popBackStackImmediate()`, then idle. Calling the fragment's own manager is more direct than reaching for the activity's manager or sending a back press. Before clicking, I also assert that `find(rows, row)` is non-null, with a message that includes `AppLauncher.texts(rows)`, so a future failure shows which labels were actually visible. The test should then confirm that both rows are reachable one after the other, each listing exactly one series with the expected slug.